Many dialog calls pass bare numbers such as 2, 3, -1 or 0 as the message type and option type. A reader cannot tell what kind of dialog they show. In TaxDeclarationTypeDialog's switch confirmation, the arguments should say plainly that it is a warning with OK and Cancel, and it should behave exactly as it does now.

In onForward, MessageUtil.show is called with the literals 2 and 2 for the message type and option type. It then treats an answer of 0 as consent to switch the declaration type. The literal 2 happens to mean two different things depending on its position: JOptionPane.WARNING_MESSAGE as the message type and JOptionPane.OK_CANCEL_OPTION as the option type. That is easy to misread, and a later edit could swap or mistype them without anyone noticing. I am replacing both numbers with the named JOptionPane constants and adding the javax.swing.JOptionPane import.

The values stay identical, so behaviour is unchanged. OK still returns 0 and takes the existing branch, while Cancel or closing the dialog does not. I am not adding an enum or wrapper in MessageUtil, because the parameters are plainly JOptionPane's own values. The same literal-to-constant replacement is being made in the other dialogs that call MessageUtil, MessageDialogs or MessageBox. A test could check that the dialog is requested with WARNING_MESSAGE and OK_CANCEL_OPTION, and that only an answer of 0 proceeds.